The upgrade order screen breaks for members who have no upgrade product to buy, for example those already at the highest level. When the product list from the server comes back empty, the screen still tries to fill the order summary and the SV/BV confirmation rows from a first product that does not exist, so the page fails instead of showing the highest-level message. Such members should see the highest-level notice with no summary built, and members with products should keep seeing exactly the summary and SV/BV rows they see today.

Today, after the loop that copies each product's name into the products list, the response handler goes straight on to decide whether show_confirm_upgrade_sv or show_confirm_upgrade_bv is visible. It then formats productBV[0] with a "#,###" DecimalFormat and writes productName[0], productTotal[0], productAdminFee[0], productPrice[0], productTotalRevenue[0] and productSV[0] into the summary TextViews, plus a zero credit card charge. All of this reads index 0 of the product arrays without asking whether there is a product at all.

Only after that does the handler look up productListheader and the payment layout and choose between two states. In one branch it sets the spinner adapter, hides productListheader and shows the button; the other branch is probably the highest-level case, where the header stays visible. So the code already knows when there is nothing to offer, but it only asks after it has used the first product. When the arrays are empty, reading index 0 probably throws out of the handler before the header branch is reached, which is why these members get a broken screen rather than the notice.

The fix I want is to move the visibility rule and the summary filling into the branch that sets up the spinner, right after the button is made visible. That branch is the one that assumes products exist, so everything that reads index 0 belongs there. I could add a separate length check in front of the current block, but that would be a second test of the same condition that could drift from the one choosing the header state. Reusing the existing branch keeps one decision for "there are products".

The logic itself stays as it is. SV wins when productSV[0] parses above zero; otherwise BV shows only when productBV[0] parses above zero; neither shows when both are zero or below. The comment says both spinner listeners repeat this rule, so I leave them alone; they run on a selection, which should only happen once the adapter has items. The BV formatting still uses the default locale's grouping separator and the credit card line still reads currency plus " 0,00". For members with products the visible result should not change, only when it runs relative to the header and payment lookups, and nothing in between depends on the summary fields.

Edge cases: with no products, no summary view is touched, so those fields keep whatever the layout gives them, and the SV/BV rows keep their layout visibility. I should check that those defaults make sense next to the highest-level header, and that nothing later in the handler, such as the payments setup, still indexes the product arrays without a check.

A test should drive the screen once with at least one product and once with none. With products it should check that the summary name, prices, SV and formatted BV match the first product and that exactly the expected one of the SV/BV rows is visible, including the case where SV is zero and BV is positive. With no products it should check that the screen does not crash, that the highest-level header is visible and that the order button stays hidden.